The account API is out of step with the sibling repositories, which now share one set of stream and input helpers. Its fetchRecords comment also no longer matches the call: it skips physicalStoreId and names the old Input wrappers.

Today every method here gets a client from the factory on each call and maps the response. The fetchRecords comment says address.id is forced with !!, that pimId is never taken from the address, and that phone goes through Input.fromNullable instead of Input.optional. The sibling files (the auth and config code) are moving to ei.* plus the ni helpers f0_2, l_2 and y_2. The names are terse and unclear, but that is the shared surface now. I am bringing this file onto the same imports so its mapping code can use them the same way.

I also need to fix the comment rather than leave stale wording. It should say that physicalStoreId, like pimId, never comes from the address. It should also say phone uses i_2.c.b while the other fields use i_2.c.c. The fetchRecords body probably still needs a check that it really matches that wording. A test should pin down that an address without an id throws before any request is built. It should also check that phone is wrapped differently from the other fields.